The text resolution code in the text cache still compiles against the old drawing and text-metrics packages. Those types now live in shared `draw` and `text` packages. There the measurer exposes `measure` rather than `render`, and a text element's anchor is called `position`. This code needs to build against the shared model and keep resolving text bounds the same way.

Today `resolveText` returns a `TextElement` unchanged if it already has `bounds`. Otherwise it asks the measurer for a size through `render(text, font, maxWidth)`, places it with `anchorBounds` from `command.anchor`, alignment and baseline, and copies the result into `bounds`. The shared `text.TextMeasurer` now only declares `measure`. The shared `draw.DrawCommand.TextElement` names the anchor `position`. So both call sites and the imports break. The fix is to point the imports at `draw` and `text`, call `measure` and read `command.position`. No compatibility alias is worth adding, because the old packages are probably going away. `CachedRenderer` gets the same rename to `measure`, so the cache still wraps the measurer correctly.

`Rect` is now edge-based (`left`, `top`, `right`, `bottom`). I still need to check that `anchorBounds`, lower in this file, builds its rectangles in a way that fits that. A test should pin three things. Elements with bounds must not be measured. The measured bounds must match the anchor for each align and baseline combination. A null `maxWidth` must pass through unchanged.